The payment option screens read several overlapping static values on PaymentActivityUtil. Saved-card, new-card and every net-banking path take the product description from productInfo, and order id generation takes its source from orderSource. Other payment screens read yet other copies, such as txnId, couponValidity, orderIdValue and paymentType. These duplicates can drift apart, so the gateway may receive a product description or an order id built from values that differ from what the rest of the flow uses. Every payment option on this screen should use the same canonical title and source, so that orders and gateway requests stay consistent.

Today every payment path in PayOptionsFragment builds its gateway request through buildPaymentParams. That covers payWithSavedCard, the new-card pay button and the long run of net-banking and bank-specific branches. Each one passes the amount from PaymentDataHolder, PaymentActivityUtil.orderId and PaymentActivityUtil.productInfo as the product description. Separately, generateOrderId builds the transaction id from the consult id, PaymentActivityUtil.topic and PaymentActivityUtil.orderSource. If the consult id lookup throws, it falls back to an empty consult id with the same topic and orderSource.

The problem is that PaymentActivityUtil carries more than one field for what is really the same piece of state. The screen title the user sees is titleText, and the order's origin is source. productInfo and orderSource look like parallel copies. Whether they are always assigned at the same points as the canonical ones is something I still need to check where the payment activity is launched. If one is ever missed, the product description or order id sent to the gateway silently differs from what the rest of the app believes the order is. The same consolidation is happening across the payment module. The add-card fragment moves from txnId and productInfo to orderId and titleText. The coupon dialog, the view model and the EPay and Paytm completion tracking move onto topic, orderId and couponCode.

I could keep both fields and copy one into the other wherever the activity is set up. That would leave two sources of truth and the same risk of drift. The cleaner route is to read the canonical fields directly at every call site. That is titleText for the product description and source for the order source. Then the redundant fields can probably be dropped from PaymentActivityUtil once nothing else reads them, and I need to search the project for remaining readers before removing them. Because these are plain static field reads, the edit here is mechanical and needs no change to buildPaymentParams or to the UDF wiring that follows each call.

The edge cases are about null or empty values. buildPaymentParams now receives titleText, and I should confirm titleText is always set before any pay button is reachable, including after process recreation, since static state does not survive that. The same goes for source inside generateOrderId. The fallback branch in the catch still uses topic and the new source, so both branches stay consistent with each other. I also want to confirm that whatever the gateway expects in the product-info slot accepts the title string, for example its length and characters. It previously carried whatever productInfo held.

Beyond this fragment, every other reader of productInfo and orderSource needs the same treatment so the old fields can be retired without breaking compilation or behaviour. The screens that assign these statics must also set titleText and source reliably. Any analytics or backend reconciliation that keyed on the old product info string may see different text now, which is worth flagging to whoever owns those reports.

A test should pin down two things. First, for each payment path here (saved card, new card and net banking), the product description passed to buildPaymentParams equals PaymentActivityUtil.titleText, and the order id passed is PaymentActivityUtil.orderId. Second, generateOrderId produces the same id that PaymentUtils.generateTransactionId returns for the consult id, topic and source. When the consult id lookup fails, it should produce the id for an empty consult id with the same topic and source.